The DetailItemBinding base class exposes field names (dateText, rootLayout, priceText, sectionTitle, txtSubTotal) that do not match the views in the detail item layout. That layout holds an arrow, a container, a hint, a tooltip icon and a title. The binding should expose those views under names that match their ids, so code using the row reads correctly.

Right now DetailItemBinding takes four TextViews and one LinearLayout and stores them as dateText, rootLayout, priceText, sectionTitle and txtSubTotal. The row it describes is not a dated price line. It is an item with an arrow, a container, a hint, a tooltip icon and a title. The current names say the wrong thing about what each view is, which makes any code that touches them misleading. I keep the types and the position order of the constructor and rename each field and parameter in place: arrow, container, hint, tooltipIcon, title. The arrow and the container take the first two slots, then hint, tooltipIcon and title. This keeps the binding a plain holder, and the super call with _localFieldCount stays as it is.

The new names should line up with the view ids in the matching layout, and that probably needs a look. Callers that read the old field names and subclasses that pass arguments into this constructor have to change too. Since the types and order stay the same, a wrong positional argument would still compile without any warning. A test should inflate the row and check that each field points at the view with the matching id.